This layout callback is supposed to place every item of its shared list at (0, 0) inside the placement scope Compose hands it. Today it treats that argument as a LayoutPlacer and each item as a PlacedItem. Those are probably not the types Compose actually passes, so the placing modes fail on a cast instead of placing anything. The callback should accept Compose's own placement scope and placeables. Each mode should keep its current behaviour: plain placement, relative (RTL-mirrored) placement, or placement with a layer. Modes 3 and 4 should stay lookups only.

Right now, in modes 0, 1, 2, 5 and the default branch, the callback casts `value` to LayoutPlacer and each list element to PlacedItem. It then calls the matching static helper: placeAt for 0 and 1, placeRelativeAt for 2 and anything unrecognised, and placeWithLayerAt for 5. Each call uses offset (0, 0) and the branch returns `result`. Modes 3 and 4 only call `items.get` with the numeric index and return null.

The problem is the types. During layout Compose gives a placement block a Placeable.PlacementScope, and what gets placed are Placeables. Casting the scope to LayoutPlacer, and the children to PlacedItem, probably does not match what actually arrives. So the cast fails before any child is placed. The fix is to type the receiver as Placeable.PlacementScope and the items as Placeable. LayoutPlacer then becomes a static helper whose three methods take the scope and a placeable. They forward to the scope's place, placeRelative and placeWithLayer through their default-argument forms: zIndex 0 and, for the layer variant, the default layer block.

I considered keeping LayoutPlacer as an object that wraps the scope and building one per call. That adds an allocation on every layout pass for no gain. A wrapper also hides that these are just the scope's own methods. Static helpers taking the scope as the first argument keep every call site in this file the same shape: only the cast types change and the helper names stay put. For that reason I also leave the per-mode dispatch alone. Mode 1 keeps its `last = size - 1` form, which places nothing for an empty list and otherwise covers the same indices as mode 0. Modes 3 and 4 keep their index lookup, so an out-of-range index still throws from `items.get`.

Besides the helper class, this file needs the androidx.compose.ui.layout.Placeable import. The header comment should say the items are placed in a placement scope through LayoutPlacer. Any other callers of LayoutPlacer, or anything that fills `items` with PlacedItem values, still need a look, because the list must now hold Placeables. If it held something else, the new cast would fail at the same point the old one did.

A test should build a list of Placeables and invoke the callback with a PlacementScope for each mode. It should check that every child is placed at (0, 0): plainly for 0 and 1, relatively for 2 and an unknown mode such as 7, and with a layer for 5. Each of these modes should return `result`. It should also cover an empty list in mode 1 placing nothing. For modes 3 and 4, it should check that they return null without placing anything, and that they throw on an out-of-range index.